Picking a city in the city list still saves it to the broker profile, but the screen no longer builds against the reworked user-centre and preferences helpers. The choice must still be saved, announced to listeners and remembered as the selected city.

When a city is picked, the handler sets the city id and name on brokerDetailBean and saves it through AbUserCenter.saveBrokerDetail. It then calls AbUserCenter.notifyBrokerChanged and writes the name and id through PreferencesUtil.getInstance().setCityName and setCityId. Finally it returns the city with setResultCity. The shared helpers are being renamed across the project, for example isLogin becoming isLoggedIn and getGpsLocationCity becoming getGPSLocationCity. The old notify call and preference accessors here no longer match them.

I switch to AbUserCenter.postBrokerUpdate(true). The true flag probably asks for an immediate broadcast, but I still need to confirm what it means. For preferences I use getInstanceWithDefaultContext(), which PreferenceActivity already uses, with setSelectCityNameCode and setSelectCityCode. I keep the "" + cityId string conversion and the order of save, notify, persist and setResultCity unchanged. I still need to check that the screens that read the selected city now use the matching getters. A test should pick a city and then check three things: the stored selected name and id, that one broker update is posted, and the result intent.